The shared date helpers are being folded into one utility, and the three-day weather widget service has to keep working with it. The service must still record the time the widget was created and show the current time before "刷新" after each refresh.

The service reads the current time from DateUtil in two places. In onCreate it stores that value with SpUtils.put under "CLICK_CURRENT_TIME". When the widget views are filled in, it sets tvRefresh to that time followed by "刷新". Both places use the nowTime property form. The common date code is being merged: other screens now import DateUtil under the alias CalendarUtil. The new DateUtil probably exposes the current time only as a getNowTime() function, so the property access would no longer resolve. The smallest fix is to call that function at both sites. I could keep a nowTime property on DateUtil as a shim, but a single way to read the time keeps the merged utility smaller.

SpUtils.put keeps a String, Int, Long, Boolean or Float as its own type and turns any other type into its toString(). So if getNowTime() still returns a String, the stored value reads back the same way through getString, and I should check that. Other callers of nowTime elsewhere in the project still need a look. A test should check that the refresh label is the current time followed by "刷新", and that the stored click time reads back as a string.